The facial SDK's enrolment dialog pulls in Glide only to show a bitmap that is already in memory. We want the SDK to stop depending on Glide, so integrators carry one less library. The preview must still show exactly the image that gets enrolled.

Today, when the dialog has an image, it takes the bitmap from `mImage.getBitmapInternal()` and hands it to `Glide.with(this).load(bmp).into(ivFacialImage)`. Without an image, it sets the view to `View.INVISIBLE`. For an in-memory bitmap, Glide adds little. Its loading is asynchronous and tied to the fragment's lifecycle, and it can transform or cache what it displays. The existing comment wants the preview and the enrolled image to match, and drawing through another library works against that. Calling `ivFacialImage.setImageBitmap(bmp)` shows that exact bitmap, synchronously. It also fits the plain `ImageView` approach the new camera activities take.

One edge case needs a look: whether `getBitmapInternal` can return null for some `InputImage` sources. `setImageBitmap(null)` simply clears the view, but that should be confirmed. I also need to drop the Glide import, and probably the build dependency, after checking that nothing else in the SDK still uses it. A test should check that the view's drawable wraps the same bitmap, and that the view stays invisible when there is no image.